Alerts that arrive during the user's configured quiet hours still ring and vibrate like any other alert. During quiet hours a new alert notification should still be posted and visible, but it should arrive silently. Outside quiet hours it should keep alerting as it does today. Users set quiet hours to avoid being woken, so this matters.

The scheduler check posts one notification per unreviewed alert from cameras that are not muted. The existing test already confirms the notification carries "Reviewed" and "Snooze 1 h" actions and a picture. The quiet-hours settings (quietFlow, quietFromState, quietToState on ClipAppCore.notify) are probably only stored and not yet checked when posting. I don't want to drop or delay the notification during quiet hours, because the user should still find it later. The plan is to set the group alert behaviour on each alert notification. When the current hour falls inside the quiet window I will use GROUP_ALERT_SUMMARY so the individual notification makes no sound. Otherwise I will use GROUP_ALERT_ALL. The posting code needs the window check added.

The window can wrap past midnight, so I will compute hour+1 modulo 24 in the test and handle from greater than to in the comparison. In the first test, quiet hours are off, so I will assert GROUP_ALERT_ALL there. In the second test I will enable quiet hours from the current hour to the next one and then enqueue a check. The front-door alert should post with GROUP_ALERT_SUMMARY, and the driveway alert should still not post.